Course data from the dashboard API does not deserialize properly into our Kotlin data classes. The Retrofit clients in the courses DI module use a plain Moshi instance with no Kotlin support, so Kotlin models do not parse correctly. Course responses should map cleanly onto Kotlin classes.

Both Retrofit builders in coursesModule, the single and the CourseService factory, call MoshiConverterFactory.create() with no arguments. That gives a default Moshi with no Kotlin-aware adapter, so Kotlin data classes, nullability and default parameter values are probably handled wrongly or fail at runtime. I want both builders to use one shared, Kotlin-configured Moshi, kotlinMoshi from the base utils package. A shared instance keeps every module parsing the same way, so I am not building a separate Moshi inside this module.

Both call sites have to change together. If I miss one, the injected Retrofit and the CourseService factory would parse the same JSON differently. The shared instance has to exist in base utils, and the Kotlin reflect or codegen dependency probably needs a look in the build files. A test should take a sample course JSON with missing optional fields and confirm it parses into the Kotlin model with nulls and defaults intact.